On the retouch result screen, dragging the filter-strength slider all the way to 0 does not remove the effect. It applies the filter at full strength instead, the opposite of what the user expects. The lowest slider position should give the weakest effect.

The seek bar runs from 0 to 100. On release, onStopTrackingTouch writes progress / 100.0 into viewModel.getFilterParams().getScale(), so moving the thumb to the left end stores a scale of 0.0. The filter probably reads a scale of 0 as "not set" and falls back to its own default, which is full strength. That is why the minimum ends up looking the same as the maximum. I still need to check how the filter side treats zero.

The smallest fix is to clamp the progress so it never goes below 1 before dividing. That makes the lowest value 0.01, and the comment should then say 1~100 → 0.01~1.0. I could change how the filter interprets 0, but that meaning probably matters to other callers, so I keep the change on the UI side. The initial setProgress still rounds scale × 100, so a stored 0 would still place the thumb at 0.

A test should pin that progress 0 yields a scale of 0.01, and that progress 100 still yields 1.0.